The codebase passes bare numeric literals for block update flags, for example 2 in the wild patch placement's setBlock call. Readers must decode what the number means. The wanted outcome is that the code states the intended update behaviour by name, with no change to runtime behaviour.

In WildPatchPlacement, once a position passes the group chance roll, the code calls level.setBlock(pos, state, 2). The comment above it explains that flag 2 notifies clients only, with no neighbour updates. The meaning lives entirely in that comment. The literal 2 gives no hint of it, and it could drift out of sync with the comment. Block already names this value as Block.UPDATE_CLIENTS, so I'll import Block and pass the constant. The comment will then name the constant it describes. This is the same cleanup being done elsewhere: the drying rack uses UPDATE_ALL and UPDATE_CLIENTS, and the slot and stack-size literals get named too.

The value is the same as before, so placement behaviour shouldn't change. Clients still get the update, and neighbours are still not notified. I don't expect a new test to be needed. If worldgen is covered at all, the existing placement count and neighbour-update expectations should still hold.